The app still sends its favourite and add-to-playlist requests to plain http addresses, as do several other screens. Newer Android releases may refuse cleartext traffic by default, so these calls can fail. Every API call should use https, and the behaviour should otherwise stay the same.

In ActivityHome, the favourite call and the add-playlist call each build requestQuery as a hard-coded http string literal. Each passes it, with the params map, straight to a WebRequest. Nothing else in those methods depends on the scheme, so switching both literals to https is enough here. The progress dialog and the listeners stay as they are. A shared base-URL constant is tempting, and one backup fragment already joins a path onto a service name. But the same pattern is spread across many fragments and activities, some with different hosts. I'll keep this to a scheme swap per literal and leave consolidation for later.

The server has to answer these POST paths over https with a valid certificate. A redirect from http would probably not keep the request body anyway. I still need to search the project for any remaining http literals. A test should check that both requests go out with the https scheme, and that favouriting and adding a playlist still parse their responses correctly.